The info-window adapters' private helper is called `getId`, yet it does not return an ID. It fills a marker's title and snippet into the shared view. Its parameter and local names (`w`, `textView2`) are also unclear. Rename these so the adapters read clearly, with no change in behaviour.

In CustomInfoWindowAdapter, `getId(marker, w)` looks up the title, subtitle and "click me" TextViews, marks the last one selected, writes the marker's title and snippet into them, and returns the view. Both `getInfoWindow` and `getInfoContents` call it on the same `view` field and return that field. The name suggests a lookup, which misleads anyone reading the callers. I'll rename it `bindMarker`, rename `w` to `view` and `textView2` to `clickMe`. Everything else stays as it is: the same ids, the same `setSelected(true)`, the same return values.

TeamInfoWindowAdapter has the same misnamed `getId` helper, called from both of its overrides. I'll rename it in the same pass so the two adapters stay consistent. The method is private, so only the callers inside each class need updating. Behaviour does not change, so no new test is needed. An existing check that the info window shows the marker's title and snippet should still pass.